The request-scoped bean that reads the active context from each call's header should not depend on the Spring web module's application-context class just to name its scope. Keeping that dependency ties the class to the web artifact for no real gain. The bean should behave exactly as today.

ActiveContextImpl is a @Component whose @Scope declares a request scope with a TARGET_CLASS proxy, so each request gets its own instance that reads the portfolio tab id from a header. The scope value comes from WebApplicationContext.SCOPE_REQUEST, and that constant is the only reason the class imports org.springframework.web.context.WebApplicationContext. I want to drop that import and pass the literal "request" instead. That is the same string the constant holds, so scope resolution and proxying stay the same. An alternative the code hints at is replacing the whole annotation with @RequestScope. But that also lives in the web module, so it keeps the very dependency I'm removing.

The risk is a typo in the literal. A misspelled scope name would fail when the proxied bean is first used, not silently. A test should pin down two things. The bean must still be proxied and request-scoped, and two separate requests must see their own header values. Any other imports of the web package elsewhere still need a look.